The coroutine that rebuilds the four preset entries on the set/apply/edit wallpaper screen does not build. It extends and calls types with unclear short names instead of the standard Kotlin coroutine API. Its constructor assigns a field before calling `super`. It creates a grid layout manager without a context. It reads a model-loading helper and a pair field by names that do not match the rest of the project. I want it to compile against the real Kotlin and RecyclerView APIs, like the sibling coroutines, and to behave exactly as it does now.

Right now `PresetListCoroutine` extends `G5.i` and implements a raw `Function2`. It overrides `f(E5.d_2, Object)` and `i(Object)` and starts its body with `B5.a_2.e(obj)`. I can't tell what those short names are meant to be. Several sibling coroutines, such as the wallpaper loader, the colour-swatch setup and the app-open ad loader, are being moved to `SuspendLambda`, `Continuation`, `create`, `invokeSuspend` and `ResultKt.throwOnFailure`. This class should follow the same shape so the whole set builds against one API. I'll extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and import `Continuation`, `CoroutineScope`, `ResultKt` and `kotlin.Pair`.

The constructor is a plain Java error: `this.activity` is assigned before `super(2, continuation)`, and Java requires the super call first. I'll swap the two statements. Nothing reads `activity` during super construction, so the order change has no side effect. The `create` override takes `(Object, Continuation)`, which reverses the old `f(continuation, obj)` order. That means `invoke` has to change with it. It should cast `obj` to `CoroutineScope` and `obj2` to `Continuation`, pass them in the new order, and then run `invokeSuspend(Unit.INSTANCE)` on the fresh instance and return `Unit.INSTANCE`. That matches how the colour-swatch coroutine does it. I'm keeping the existing direct-invoke pattern rather than routing through a dispatcher, because the comment says it mirrors `SetupCoroutine` and changing how it runs is out of scope.

Inside the body, `new GridLayoutManager(4)` doesn't match any RecyclerView constructor, because the span-count constructor needs a `Context`. The activity is right at hand, so I'll pass `setApplyEditWallpaperActivity` with span 4. The other coroutines make the same fix with their own context: the activity for the wallpaper grid, and the recycler's own context for the colour grid.

The page items are pairs. The current code casts each to `B5.h_2` and reads `item.b`. I'll cast to `kotlin.Pair` and take the `EdgeModel` from `getFirst()`. I should check where `pageItems` is filled to confirm the model really sits in the first slot. Probably it does, but a wrong component would throw a `ClassCastException`, and the surrounding try only prints that, so the failure would be quiet. The locked branch calls `EdgeSettingsKt.loadEditedModel`. The loader the project probably exposes for this is `loadAddedEdgeModel`, which I still need to confirm in `EdgeSettingsKt`. Everything else stays as it is: the `MyApp.isLocked` flag is still cleared on first use, so only one run takes the saved model and later runs use the page's own model. Likewise the preset items, the `MediaAdapter` with `ActivityCallback(…, 23)` and the null item animator do not change.

There is one edge case. The `getCurrentItem()` index into `pageItems` can go out of range if the list is empty. That is caught and printed today, and I'm not changing that handling here.

For tests, I want to pin down a few things. `invoke` should return `Unit.INSTANCE` and populate `presetModels`. The recycler should get a four-column grid layout. When `isLocked` is true, `initSelection` should receive the loaded model and the flag should end up false. When it is false, `initSelection` should receive the first component of the current page's pair.